MainActivity registers its ARouter route as the hard-coded string "/module_main/Main". The other activities and fragments take their paths from the shared router-path constants in module_base. The main page should do the same, so that callers and the route declaration cannot drift apart.

Right now the @Route annotation on MainActivity carries the literal "/module_main/Main". The withdraw module's activity and fragment already use RouterActivityPath and RouterFragmentPath from module_base.constant. Any code that navigates to the main page has to repeat that literal, and a typo or a rename on one side makes navigation fail silently at runtime. I'll import RouterActivityPath and point the annotation at RouterActivityPath.Main.PAGER_MAIN.

That constant must be a compile-time String, because annotation values require one. Its value should stay "/module_main/Main" so existing deep links and any remaining literal callers keep resolving. I still need to check that Main.PAGER_MAIN exists with that value, and whether RouterUtil or other callers build the path by hand and should switch to the constant too. A useful test would open the route by the constant through ARouter and assert that MainActivity launches.